When the car-friends feature is off, the all-applications page should hide the fuel, fines/violation, penalty-ticket, language-pack and benefits entries. Today an entry whose full name only mentions one of these, such as "违章查询", still shows up. Such entries should be left out whenever the feature is disabled.

The filter in AllApplicationActivity1 walks the button list. It drops an item when isShow is false and its name matches one of the feature names. A few names are compared with equals. The last five are written as "加油".contains(item.getName()), which asks whether the short keyword contains the whole name. That is only true when the name is the bare keyword or a piece of it. A real entry like "违章查询" never matches, so it survives the filter. Reversing the receiver to item.getName().contains(...) gives the intended "name mentions the keyword" check. I'm keeping the equals checks for the other names as they are.

The test seeds an extra "违章查询" button and sets community pass to false. It asserts that no shown name contains "违章" and that the count drops to 10. That pins down both the matching and that nothing else is removed by mistake.